The generated status and role tables, this order-service RPC status table among them, still compile against the old base library. They pull Arguments, Store, StoreAddress, PbRestorationException and BaseTreeTable from de.galberex.base, and PbIdentifier from de.galberex.xzwo.pb. That library has been consolidated into the pb package, with the persistence types renamed to carry the Pb prefix. These tables need to move onto the consolidated pb API so the project builds against a single library. Their behaviour must stay exactly as it is: storing order, restore semantics, null checks and the shared empty instance.

Today AcmeOrderServiceRpcStatusTable extends BaseTreeTable keyed by PbIdentifier, and its nested Builder extends BaseTreeTable.Builder. Its store() method walks the sorted map's values and writes each record under StoreAddress.fromIndex(index++, table.size()). Builder.restore(Store) iterates store.stores(), restores each sub-store as an AcmeOrderServiceRpcStatus and adds it. extractKey and copyToTableImpl guard their arguments with Arguments.checkNotNull, and an empty map in copyToTableImpl produces the shared empty instance. The logic itself is fine. The need comes purely from where these types live now.

The foundation types have been gathered into de.galberex.pb, with Pb-prefixed names: PbArguments, PbStore, PbStoreAddress, PbRestorationException, and PbBaseTreeTable under pb.tables. PbIdentifier moves there from de.galberex.xzwo.pb too. The sibling tables are all getting the same treatment, including AcmeServiceStatusTable, AcmeAccountServiceRpcStatusTable and ConfigurationServerRoleTable. This class should match them exactly so the generated code stays uniform.

I'm making a straight rename, not some bridging scheme such as keeping the old imports through type aliases or subclassing the new base. Java has no aliases. A shim layer would keep the old package alive and split the tables across two hierarchies, which is the opposite of the goal. The generic parameter list of the base class and its Builder stays the same, and so do the overridden method names, extractKey and copyToTableImpl. So switching the supertype should compile as long as PbBaseTreeTable keeps that contract. I should confirm that, since a changed abstract signature would surface here.

The public signatures change in a way callers will notice. Both static restore methods now take a PbStore, and store() returns a PbStore. Any code that calls these with the old Store type has to migrate at the same time, so I need to check the callers of AcmeOrderServiceRpcStatusTable.restore and store(). The same goes for AcmeOrderServiceRpcStatus itself. Its restore(subStore) and store() must already speak PbStore, or this class won't type-check. The catch clause in Builder.restore probably catches PbRestorationException, so the record's restore has to throw the new type rather than the old one.

The edge cases are the ones the code already handles, and they must survive unchanged. An empty map still maps to EMPTY_INSTANCE. Null arguments still fail in checkNotNull, now on PbArguments, and I'm assuming the exception type and message format match the old helper. That is worth a look. Sub-stores that fail to restore are handled in the catch inside the loop. Addresses still depend on both the index and table.size(), so PbStoreAddress.fromIndex must produce the same addressing scheme. Otherwise data persisted under the old library would no longer restore.

A test should pin down a round trip. Build a table of a few records with distinct order identifiers, call store(), then restore(), and check that the result equals the original and iterates in identifier order. It should also check that restoring an empty store gives back the shared empty instance, and that passing null to restore or to extractKey throws. Ideally one more case would restore a PbStore carrying a corrupt sub-store and confirm the table handles it the same way the current catch does. That keeps the semantics across the package move.